The revision check sends a hard-coded 8 as android_appver instead of the app's real version. Every release would then report itself as version 8 unless someone remembers to edit the number. The request should always send the installed build's actual version.

Right now NetworkDealer builds the revision request URL for the fixed bus-revision host by appending "?android_appver=" and String.valueOf(8). The comment even calls it a constant. That literal matches today's version code, so output is the same for now. But it is a second copy of a number the build already owns, and it will drift at the next version bump. The backend would then see a stale version. Reading the number from the project's generated BuildConfig.VERSION_CODE ties it to the build. That means importing jp.braretix.android.kpku.BuildConfig and rewording the comment to say the value is the version code.

I considered asking PackageManager for the package info at runtime. BuildConfig is simpler, needs no Context or exception handling, and gives the same number. A test should pin that the query parameter equals BuildConfig.VERSION_CODE, currently 8. Other files are getting the same kind of cleanup, with magic numbers replaced by named constants.